In `DatabaseManager.checkDomains`, the local set of existing domain names is called `domanNames`, which is a misspelling. It makes the method harder to read and search. Rename it to the correctly spelled name, with no change in behaviour.

`checkDomains` loads `sql.properties` through `PropertyLoader` and fetches the existing domain names with `retrieveDomainNames()`. It then runs the matching create statement for each of `bezeichner`, `t_typ`, `c_name` and `farbe` that is missing. The comment says these checks use lower case because the retrieved set holds lowercased names. The only problem is the name of the local variable, `domanNames`, which is missing an "i". That looks careless and breaks searches for "domainNames".

The fix is a pure rename to `domainNames` in the declaration and at all four `contains` checks. The variable is local to this method, so nothing else in the class or project depends on its name. I leave the string literals, the property keys, the lowercase comment and the order of the checks alone. That keeps the work a spelling fix and nothing more. No new test is needed because behaviour does not change. Compiling the class is enough to catch a missed occurrence, and any existing domain-creation tests should still pass as before.